The log exporter no longer agrees with the log entry model. It reads fields and calls formatters under names the entry does not use, such as contactCallsign, contestType, category and toCsvLine. The ADIF writer and the database save path have the same mismatch, so the export code cannot be built against the current model. I want ADIF, Cabrillo, CSV and SOTA exports to read the entry's real fields and formatters. Suffix stripping, the CONTEST and SOTA filters, and the output each format produces should behave as they do now.

The exporter walks a list of LogEntry records and writes them out in several formats. When the remove-suffix preference is on, each record's own callsign and a second callsign are cut at the first "/" before writing. The existing comment warns that this changes the record in memory, so later exports see the shortened value. The Cabrillo path can keep only records whose type fields equal "CONTEST". The SOTA paths keep only records where one of two fields equals "SOTA", and a null in either is treated as a non-match. CSV export writes one line per record. All of these reach into the entry by names that no longer exist on it: contactCallsign, contestType, category and toCsvLine.

The cause is a naming mismatch, not a logic fault. The entry model names the operator's own call stationCallsign. It holds the reference type of the other station in ref and the operator's own reference type in myRef. Its CSV formatter is toCsv. In LogEntry, the method that builds the Cabrillo QSO line is currently named toQsoLine, and the method named toCabrilloLine actually formats the SOTA line. Those two are being renamed to toCabrilloLine and toSotaLine. After that rename, the exporter's existing calls to record.toCabrilloLine() and record.toSotaLine() land on the right formatters without my touching them.

I am mapping names one to one rather than reworking the filters. contactCallsign becomes stationCallsign, which matches how the ADIF writer emits OPERATOR and STATION_CALLSIGN from that same field. contestType becomes ref, category becomes myRef, and toCsvLine becomes toCsv. I am keeping the structure of each condition as it is. In the SOTA filters, the null checks and the order of the "either field matches" test stay the same. The Cabrillo filter keeps its current shape as well; I am only changing what it reads. I considered folding the duplicated suffix and no-suffix loops into one, but that is a separate cleanup and would blur a rename that should stay easy to review.

The same renaming has to happen wherever the old names are used. In the ADIF codec, dateTimeOn and dateTimeOff become timeOn and timeOff. call becomes callsign, rstRcvd becomes rstRecv, operator becomes stationCallsign, and eqslQslSent becomes eqslSent. In the database save path, the column keys stay as they are (ton, rstr, loc, mycall and so on). Only the entry fields feeding them are renamed, so stored data keeps its layout. Other callers of the old method or field names probably exist elsewhere, and I still need to look for them.

There are edge cases to keep intact. Suffix stripping splits on "/" and keeps element zero, so "SP1ABC/P" becomes "SP1ABC". A call that begins with a slash would become empty, as it does today. Because stripping mutates the shared records, running an ADIF export after a Cabrillo or SOTA export in the same session still sees shortened calls; the rename does not change that. The SOTA selection still treats myRef and ref symmetrically, so a record qualifies when either one equals "SOTA".

A test should pin down several things. With the suffix preference on, both callsign and stationCallsign lose their "/" suffix in ADIF, Cabrillo and SOTA output. SOTA export includes a record whose myRef is "SOTA" and ref is null, includes one whose ref is "SOTA" and myRef is null, and skips one where both are null. Cabrillo export with onlyContestType keeps a record whose ref or myRef equals "CONTEST" and drops other records whose fields are non-null. Cabrillo export produces the Cabrillo QSO format and not the SOTA layout. CSV export writes one toCsv line per record, each ending in CRLF.